Several long lines in the Kotlin test and UI sources run far past the line-length limit the rest of the code keeps to. That makes them hard to read and review. They should be wrapped to fit, with no change to what any test or screen does.

In RegattaPaneTest, two lines are too long. One is the RegattaRace built inside the regatta fixture, with every named argument on a single line. The other is the assertEquals that compares a RegattaInput against updates.single(). Other files in the project have the same problem: the ProjectorTest, the RaceFormStateTest and the RacePane editor rows. So this is a formatting pass across the project, not a fix to one file. The behaviour is fine. The lines are just hard to read.

I'll break the arguments over several lines. Trailing commas go where the code already uses them, and I won't pull things out into helper values, because that would change the shape of the tests for no gain. The arguments, their order and their values must stay exactly as they are. I need to check that no text node or expected value gets altered when I re-wrap. No new test is needed. Running the existing suite unchanged is the check that nothing moved.